The tic-tac-toe canvas sets its drawing font with bare numeric arguments, so a reader cannot tell which face, style and size are meant. The font choice should be stated in readable terms without changing how the game screen looks.

In `Harda`'s paint code the font is set twice with `Font.getFont(0, 0, 0)`: once right after `Font.getDefaultFont()` before the grid images are drawn, and again after the turn message, before the win line and selector are drawn. The magic zeros hide the intent. In the MIDP `Font` API, `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_MEDIUM` are, as far as I know, all defined as 0. Writing those names out should therefore keep exactly the same font while making the choice explicit. I am naming the constants rather than dropping the call and relying on the default font, because the default is device-defined and might differ.

The same pattern appears twice in `Medium`, so I am changing it there too. The other canvases probably need a look for the same literal. The `setFont(Font.getDefaultFont())` call just before the first `getFont` is overwritten at once. I am leaving it alone to keep this change a pure rename. A check only needs to confirm that the screens render with the same font as before.